The drone pad's server logic signals tabs and purchase outcomes with bare integers: tab 1 through 6, results like 2 for "can't afford", 3 for "no room", 11 for "sent". The menu that shows messages to the player has to agree on these numbers, and nothing ties the two sides together. A renumbering or a new result on one side would silently show the wrong message or buy the wrong thing. I want the buy, core, recharge and sweeper-toggle paths to use the menu's shared names for tabs and result codes. Player behaviour must not change.

Today `costs`, the main buy switch, `buyCore`, `recharge` and `toggleSweeper` all speak in raw ints. The tab cases run 1 to 6: recovery, sweeper, package, arm, deployer, cores. The return values cover a wider range. 1 means bought, 2 means short of payment, 3 means no room for the item, 4 means no recent deaths, 5 means a recovery run is already flying, and 6 means the sweeper is already owned. 7 and 8 mean the sweeper was switched on or off, 9 means not owned, 11 means sent, 12 means charged, 13 means already full, and 14 means no cores carried. The Package Drone also hands out a literal count of 2. None of this is written down at the point of use. The only way to know that 13 means "full" is to read the comment next to it or go find the menu's message table.

That is the real hazard. The codes form a contract between this class and the menu that turns them into text and picks the tab. Right now that contract lives in two copies of a set of numbers. The menu class, DronePadMenu, probably already defines named constants for these tabs and outcomes. The package count per purchase probably already sits in DroneRules as well. If so, the fix is to make this class use those names so there is one source of truth. Defining a second set of constants here, or moving to an enum, would mean either duplication or a wider rework of how results reach the client. I'd rather reuse what the menu owns.

Before switching, I need to confirm the values line up exactly: RECOVERY through CORES must be 1 to 6 in the same order, and each result name must equal the number it replaces. Otherwise behaviour changes quietly. The cases have to compile as switch labels, so the constants must be `static final int` with constant initialisers, not computed at class load. The grouped case for package, arm and deployer needs those three to be distinct. The inner switch still relies on `default` for the deployer, which is fine as long as the outer case guarantees that only DEPLOYER reaches it. `PACKAGE_PER_BUY` must be 2 to keep the stack size the same.

Some literals stay as they are on purpose. The Ardent Energy prices of 6 and 24 are costs, not protocol codes. The bare `default -> { return 0; }` stays as the "nothing happened" value unless the menu names it too, which I should check. Creative mode still skips the payability check through `m_7500_()` in the same places. `recharge` keeps refusing to charge when `need <= 0`, so a player never pays for a no-op.

Nothing else should need editing if the constants already exist. Still, I should search for other callers that compare against these ints directly, for example the packet handler or the client screen. Any of them still using raw numbers should move to the same names, or the risk just moves elsewhere.

For tests, I'd pin the numeric value of each tab and result constant to what the menu expects. That way a renumbering fails loudly. I'd also check each path returns the same code as before: a second recovery while one is running gives FLYING, and no recent deaths gives NO_DEATHS. A second sweeper purchase gives OWNED. Toggling without owning the sweeper gives NOT_OWNED, and toggling twice alternates between ON and OFF. A full inventory on a paid purchase gives ROOM. Recharging with no cores gives NO_CORES, and with full cores gives FULL with nothing spent. Finally, a package purchase should yield two drones.